When a country entry in the country list contains a hyphen before its code, the country code lookup in Pais returns the wrong value. The lookup should return only the text after the final hyphen, so that each country gets its real code.

Both lookups in Pais go through the list entries and take the part before '#' as the name to compare with the selected country. On a match, they set cdPais to everything after the first '-'. For a simple entry like "Chile#5-CL" that gives "CL". But if a hyphen appears earlier in the line, whether in a hyphenated country name or in the number between '#' and the code, the result includes extra text and the code is wrong. The code is always the last segment, so I anchor on the final '-' using lastIndexOf in both places.

I keep the indexOf("#") name match as it is. Hyphens in the name do not affect that comparison. If a line has no '-', lastIndexOf returns -1 and the substring still starts at 0, the same as before. A test should check that "Chile#5-CL" still gives "CL", and that an entry with a hyphenated name gives only the trailing code in both methods.